On the second step of the fact submission form, the picker often lets the user choose fewer images than the configured maximum allows. Separately, when the fragment is hidden, the text field that had focus is not remembered, so focus is not restored correctly when the user returns.

The picker limit comes from MaxImageSize minus mData.size() minus 1. The adapter's list probably holds one extra entry, an "add" placeholder, so the real count of chosen media is mData.size() - 1. Remaining capacity should then be MaxImageSize - (mData.size() - 1), which is MaxImageSize - mData.size() + 1. The current code subtracts the placeholder twice and blocks two valid picks. I'm fixing the arithmetic in place rather than reworking how the builder is reused, because the comment says it is created once on first open. I still need to check that mData really always contains that placeholder. If it doesn't, say once the list is full, the new formula lets through one too many.

For focus, setUserVisibleHint already calls setEditextFocus when the fragment becomes visible. Nothing records which EditText had focus when it goes invisible. I'll store getFocusEdittext() into recordFocusView in the else branch, assuming setEditextFocus reads that field. A test should check the picker allows exactly the remaining slots, and that focus comes back to the same field after switching away and back.